The view-binding classes refer to child views by bare integers such as 2131361982 and 2131363148. A reader cannot tell which view each lookup targets, and the numbers silently point at the wrong views if the resource table is regenerated. The bindings should refer to views by their named resource IDs, and behaviour should stay as it is.

ButtonLayoutBinding.bind looks up a ButtonView by 2131361982, casts the root to LinearLayout, then looks up an ImageView by 2131363148. The local id feeds the "Missing required view" message. It starts as the button's ID and is set to the image's ID only on the image-miss path. The literals hard-wire values from the generated resource table, so they mean nothing to a reader and can drift when resources change. I swap them for R.id.auth_btn and R.id.king_club_img, which means importing ru.welnonix.R. That keeps the values in sync with the resource table.

Control flow stays exactly the same. That covers the order of the root cast relative to the image lookup, which the comment says fails with ClassCastException first, and the choice of ID in each error message. The other bindings, including MapSlideDownBinding, SlideDownButtonsBinding5, CourierOrderStatusBinding and its inflate layout ID, get the same treatment. I still need to check that each literal matches the name I give it in R. A test should bind layouts that lack each child and assert that the exception names auth_btn or king_club_img as appropriate.